The coroutine that updates the stored SKU details after a purchase is hard to read. It creates a copy of itself in a temporary variable only to return it, keeps a catalog reference it never uses, and copies the repository and the purchase into locals that add nothing. It also assigns null to the database right after a call that always throws, and splits a single DAO lookup across several throwaway variables. I want this code tidied so each step reads directly, with behaviour exactly as it is now. Related billing classes are getting the same clean-up.

Today `create` builds a new `DisburseEntitlementCoroutine` into a local and then casts and returns it. `invokeSuspend` reads the purchase's SKU and fetches `SkuCatalog.INSTANCE` into `catalog`, which it never uses. It then compares against `SkuCatalog.skus.get(0)` and checks `localDatabase`. Inside that null branch it calls `Intrinsics.throwUninitializedPropertyAccessException` and then sets `localDatabase = null`. Since the call always throws, that assignment can never run. The lookup then goes through `skuDetailsDao2` and `str` before reaching `getById`. Finally it aliases `repository` as `billingRepository` and the `purchase` field as a local `purchase`, even though both fields are already reachable under those names.

None of this changes any result; it only adds noise. I will return the new coroutine straight from `create`, drop `catalog`, and drop the dead null assignment. The DAO lookup becomes one expression, `localDatabase.getSkuDetailsDao().getById(SkuCatalog.skus.get(0))`. I will also remove both aliases and read `repository.localDatabase` directly. Removing the local `purchase` shadow is harmless: any later use now reads the field, which holds the same object. I am keeping the `localDatabase2` null check and its else branch as they are, since reshaping that logic is outside this tidy-up. The early `Unit.INSTANCE` return for missing details stays, and so does the write guarded by `getCanPurchase()`.

The same pattern of pointless locals appears elsewhere. The acknowledge callback copies `this.purchase` and `this.repository` into locals, the SKU-details callback copies `this.repository`, and the SKU-details coroutine still carries a field named `this$0`, which holds the `BillingRepository`. These get matching edits. A test should pin down the current behaviour: a non-first SKU leaves the database untouched, missing details return early, and a purchasable entry is written at most once across repeated runs.